Several mall screens are missing behaviour, or it is not covered by tests. Tapping the customer-service entry on a goods detail page should give the user clear feedback that online support is currently unavailable. The shipping-address list should let the user pick a default address, delete an address with a long press and a confirmation, and open an address for editing. The edit form should show the saved region and reject a blank street address. A valid save should persist to the server.

I need the goods detail's ll_kf button to give visible feedback. Online chat isn't available, so the honest result is a toast reading "在线客服暂不可用". The order screens' after-sales button should probably show the same message, so the two stay consistent. In AddressManagerActivity, each row's iv_default needs to flip defaultFlag so that exactly one row holds it. That means clearing the old default in the adapter data rather than only setting the new one. A long press on a row should open an AlertDialog, and its positive button deletes the address. A plain tap should start AddressDetailActivity with the address attached.

In the detail form, tv_province must show the province, city and district joined by spaces. Saving must trim the text in et_address before validating, because a lone space should still produce "请填写详细地址". A valid save finishes the activity only after the server call succeeds, so the test polls isFinishing rather than asserting right away.

The test should cover these steps. It waits for the two rows to load and sets row 1 as default, checking that row 0 loses the flag. It deletes row 0 through the dialog and edits the remaining row. It checks the blank-address toast. Finally it confirms through the pageAddress endpoint that exactly one record remains, with the new address. The fake backend probably needs its address endpoints to support setting the default, deleting and updating. That still needs a look.